The dialog listeners in the quiz view package spell out androidx.appcompat.app.AppCompatActivity in full on every field and constructor. In BugReportListener, onClick also copies activity and questionInfo into locals that shadow the fields without adding anything. This makes the classes noisy and harder to read. The code should be tidied so it reads like ordinary Java, with no change in behaviour.

Right now BugReportListener, NewTestListener, ResumeTestListener, ResetTestListener, ShowFrameListener and AnswerWebViewClient each hold a public final field of type androidx.appcompat.app.AppCompatActivity, and take one in the constructor, written with the fully qualified name. I'll add a normal import of androidx.appcompat.app.AppCompatActivity and use the simple name everywhere. That is the usual style and matches how the other imports in these files already look. Because the types stay the same, callers need no changes.

In BugReportListener.onClick, the final local activity and the local questionInfo inside the network-available branch just repeat this.activity and this.questionInfo. Both fields are final and assigned only in the constructor, so reading the fields directly gives the same values, and I'll drop the locals. The rest of the body, including the bugArray lookup and the toast path, stays untouched. No new test is needed. If there is an existing test for onClick, it should still pass with both network states.